The main menu's third entry opens the compass, but it should open the news list. The compass no longer belongs in that menu. Starting the main screen should also bring up the guide, so new users get the walkthrough before using the calendar.

Today the menu dialog maps item id 2 to turnToCompass(), which pulls the five gods' directions from the fragment of the current page. That is why the doc comment says both share and compass read page data. I'll point case 2 at turnToActivity(NewsListActivity.class), matching how month, dream and the other plain entries launch. I'll fix the comment so only share is described as page-dependent. I won't delete turnToCompass yet: the compass test still cites it as the source of the direction order, so I need to check whether anything else calls it. I also need to check that the menu's label and icon for slot 2 now read as news.

For the guide, I'll call showGuide() right after initView() in onCreate, so the views exist first. I still need to look at whether showGuide limits itself to the first run. Tests should pin down that menu item 2 starts NewsListActivity, and that creating MainActivity starts the guide. The day-page test already clears that started activity before its own checks.